MapObject has some needlessly wordy code: throwaway locals hold the data source result and the context, and getMarkerHeight goes through a temporary before returning. Its sibling MapObjectJS looks up the selected marker twice. Tidy these up so the map code is easier to read, with no change in behaviour.

In MapObject's refresh path, the result of getDataSource().buildResult() goes into a local DataSet `de` that is used only once, to call loadPins. The follow-button and map-type-button blocks each copy `context` into a local `cx` just to build an ImageView. getMarkerHeight declares `returnValue`, assigns it from DynamicActivity.instance.parseDimension(markerHeightValue) and returns it. None of these locals is reused. So I pass the expressions straight through and return directly. Each expression still runs once, in the same order, under the same null check on getDataSource(), so the behaviour is unchanged. Dropping `de` and `cx` may leave the DataSet import and the Context import unused in this file; that still needs a look.

MapObjectJS has the same kind of clutter. After null-checking `marker`, it fetches the same index from `markers` again into `m`. I use `marker` for the latitude and longitude in the openInfo call. No behaviour changes, so no new test is needed. Existing map tests should still pass, including the case where no data source is set.